The task-reminder persistence object declares its own id field and accessors. Because it does not share a common persistence base type, it cannot be handled by the generic domain layer, which saves, updates and deletes data by primary key. The supervise and supervise-user objects have the same gap. All three should plug into that layer like other persistence objects.

Right now BpmTaskReminderPo is a plain class. It has a `protected String id` and its own getId/setId. The generic domain base, AbstractDomain, is typed on `P extends AbstractPo<PK>`, and its save() reads `data.getId()` to choose between update and create. So a reminder object cannot be the data of such a domain. The fix is to make it extend `AbstractPo<String>` and drop the local id field and accessors. The base class already declares a `protected PK id` with the same getter and setter, so callers of getId/setId see the same behaviour with a String key. I'm not keeping a duplicate field, because it would hide the inherited one.

BpmTaskSupervisePo and BpmTaskSuperviseUserPo need the identical treatment. The reminder already nests a supervise object, and the repository reads both. Reflection-based mapping, for example in JdbcDao, still needs a look to confirm it picks up the inherited `id` for column ID_. A test should round-trip a reminder through the DAO and check that the id survives.